The search button listener still calls the search screen's helpers as instance methods under names that don't match the static helpers its sibling listeners now use. "resetResults" is also misleading. The search flow should read and behave consistently with the other screens' listeners.

When the search field has text, SearchButtonClickListener resets paging: it clears the more-pages state, sets pageIndex and totalCount to 0, empties results and notifies the adapter. It then stores searchKey, hides the keyboard and calls search. When the field is empty, it checks hasMore. If hasMore is true, the screen closes. Otherwise the listener hides the keyboard and switches from searchLayout to resultLayout. The helper it calls first, resetResults, does not match what that step does. It probably only clears the hasMore flag, since the list itself is cleared right after. The other listeners now call static SearchActivity.xxx(activity) helpers with descriptive names. I'm moving this listener to the same form: SearchActivity.clearHasMore(activity) and SearchActivity.hideKeyboard(activity). I still need to check that SearchActivity exposes both helpers, and that nothing else calls the old names.

The order of calls stays as it is. In the text branch, hasMore is cleared before the paging fields are reset. The else branch still reads hasMore directly to decide between finish and going back to the results. A test should cover both branches. With text, it should check that hasMore ends up false, the counters are zero, the list is empty, the keyboard is hidden, and search runs once. With empty text, it should check finish when hasMore is true, and the layout swap when hasMore is false.